The routine that paints a single playing card in the FreeCell view is named as though it draws a button. That misleads anyone reading the card-rendering code: the tableau columns, the free-cell row, the foundation row and the dimmed drag highlight all seem to call a UI-button helper. It should carry a name that says it draws a card, and every call site in the view should use that name. Drawing behaviour stays exactly as it is.

The private method that takes an x, y and an int type is a card painter. Its doc comment says the low 4 bits give the rank (1 to 13), bits 4 to 7 give the suit, and bit 256 selects a special face. Even so, it is called drawButton. The name is called in five places. Two are in the column loop, which honours the dimCards flag for held cards. The others are the free-cell loop at x = i * 28 + 1, the foundation loop at x = i * 28 + 130, both at y = 24, and the selection highlight that dims a free cell. A reader looking for card rendering would not find it under that name.

I'm renaming the method itself to drawCard and updating those call sites. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and a straight rename leaves no dead indirection. Arguments, the order of the dimCards set and clear, and the coordinates all stay the same, so output cannot change.

One thing still needs a look: the comment in the column loop still says "drawButton calls". I should search the whole file for any remaining drawButton text, in code or comments, so nothing stale survives. The compiler will catch any call I miss. Since rendering is untouched, no new test is needed. An existing screen or snapshot check of the tableau, the free cells and the foundations should simply keep passing.